The advanced functions dialog has no entry for the HTC export, so users cannot start it from that list. Add an entry that shows the export's title. Selecting it should first ask for confirmation, offering continue and cancel, and should run the export only if the user agrees, because the export should not start on a single accidental tap.

DialogAdvancedFunctions builds a list of ItemAdvancedFunction entries, each with a title, some optional fields and a click lambda. The last existing entry commits a database transaction and posts UpdateCountsEvents through RxBus. I am appending one more entry that uses HTCExporter.titleResId as its title and passes null/-1 for the other fields. Its click lambda does not export directly. It opens a DialogInfo through DialogInfo.b(...) with the same title resource, the current dark-theme preference, and R.string.bt_continue and R.string.cancel as buttons, then shows it with H(requireActivity()). The argument order and the meaning of the nulls in DialogInfo.b are unclear from the name, so I still need to check that signature.

I chose a confirmation dialog over running the export inline because the export should not fire on a misclick. The dialog's result reaches HTCExporter.handleDialogEvent by way of the main screen. That makes the dialog event id important, and I should check that the main screen forwards this event and that HTCExporter matches it by the title id. A test should confirm that cancel leaves everything untouched and that continue starts exactly one export.